In the achievement year list, a recycled year row whose year has no days keeps showing the days of whichever year it showed before. The year heading can also be stale. Each row should show its own year label, and its day list should be empty when that year has no days.

In onBindViewHolder I take the AHYearInfo for the position and hand its months to monthAdapter. I pass year.day_list to dayAdapter only when that list is non-null and non-empty. When the list is null or empty, the call is skipped, so a recycled holder's dayAdapter keeps the days it held for an earlier year. Nothing in this method sets mTvYear either. If that text is not set elsewhere, a reused row can show the wrong year.

My fix is to set mTvYear from year.date on every bind and to add an else branch that gives dayAdapter a fresh empty ArrayList of AHDayInfo. I could pass year.day_list straight through, but I don't know yet that setDays accepts null, so an empty list is the safer choice. I still need to check that java.util.ArrayList is imported. The comment above the day-list check also needs updating. A test should bind a year that has days, then rebind the same holder to a year with a null day list and then to one with an empty day list. After each rebind, the day adapter should hold nothing and the year label should match.